In FileUtils, truncate leaves the file handle it opens unclosed, so descriptors leak and the file can stay locked. Separately, recursiveDelete throws a NullPointerException when a directory cannot be listed. Truncation should release the file every time, and deletion should report failure instead of crashing.

Right now truncate builds a RandomAccessFile inline and calls setLength on it, and nothing ever holds a reference to close it. Each call leaves a descriptor open until the finalizer runs. On platforms that lock open files, that can block later deletes or renames. I'll keep the handle in a local and close it in a finally block using the class's existing safeClose. That way it is released even when setLength throws, and the IOException still reaches the caller. I'm not using try-with-resources so the style matches the surrounding code.

In recursiveDelete, root.listFiles() can return null, for example on an I/O error or missing permission, even though isDirectory() is true. The enhanced for loop then throws an NPE. Returning false fits the boolean contract. Tests should check that truncate leaves a file that can be deleted, and that recursiveDelete on an unlistable directory returns false.